Clicking the print button in this dialog starts the print job right away, even when the entered items are invalid. Also, when a database error happens during a check, the check still reports a positive result. Printing should only start once the input checks pass, and a failed query should never count as success.

The action listener on prc_btn goes straight to disabling both buttons and starting the worker thread, which then disposes the dialog. The existing chkItem() validation, which returns an int where nonzero means a problem, is never consulted. I want to call it first and return early on a nonzero result. It has to run before setEnabled(false). If it ran inside the worker thread instead, the buttons would already be locked and the dialog would be on its way to being disposed, so the user could not fix the input and try again.

The second problem is a boolean method further down. Its catch block logs through logWrite and prints the stack trace, then returns true. So an SQL failure looks like a passing result. It should return false. The finally block still closes the connection on every path. I still need to look at this method's callers to confirm that false is the conservative answer for each of them.

Tests should cover three cases. With invalid input, the buttons stay enabled and no thread starts. A forced exception makes the method return false. The connection is closed in both outcomes.